Code that needs to return or pass Kotlin's unit value refers to it through the unclear alias `b9.a0_2.a` instead of `kotlin.Unit.INSTANCE`. This hides intent and makes effect keys and lambda returns harder to read. Every use should name Kotlin's `Unit` directly.

In this splash screen composable, the remembered effect lambda calls `launchViewModel.开始()` and returns `b9.a0_2.a`. The same value is also passed as the key to `u0.h_2.f` together with that lambda. Many other lambdas across the project return `a0_2.a` in the same way. The value is probably just Kotlin's unit, since every call site uses it that way. Writing `Unit.INSTANCE` says that directly and drops the dependence on an opaque helper class.

In this file I add an import of `kotlin.Unit` and replace both uses: the lambda's return and the effect key. The effect key matters most. It must still be the same constant object across recompositions so the launch effect runs only once. That holds only if `a0_2.a` really is `Unit.INSTANCE`, which I still need to confirm in `b9`. The other files get the same swap, with their `b9.a0_2` imports, where they have one, replaced by `kotlin.Unit`. A test should check that `开始` is called exactly once after recomposition.